The error-message resolver no longer compiles against the reworked error-screen and logging APIs. It still reads a logger and tag from the text holder under old property names, logs through a method that no longer exists, and builds its session and vendor placeholder regexes from old accessors on ErrorInfoActivity. It needs to work with the current APIs so error messages resolve and show correctly again.

Right now ErrorMessageResolver reads its logger from textHolder.logger and its tag from textHolder.tag, then calls log(tag, message, e, null) when reading the config raises an IOException. When it formats a message, it substitutes the session label and vendor label by building regexes from ErrorInfoActivity.sessionPattern() and vendorPattern(). Related code has been reworked. ErrorInfoActivity now exposes constants such as EXTRA_MESSAGE and EXTRA_ICON where it used to have getMessageKey() and the iconKey property, and logging goes through logError/logDebug. So this file has to follow the same shape. I'll take the logger from textHolder.source and the tag from textHolder.text, call logError, and use the ErrorInfoActivity.SESSION_VALUE_PLACEHOLDER and APP_NAME_PLACEHOLDER constants. The EncodedTextHolder and ErrorInfoActivity definitions still need a look to confirm those members exist with those names.

The behaviour should not change otherwise. On IOException the code still logs and yields null, and the JSONObject(json!!) step after it is untouched. A test should check that a message containing the session and app-name placeholders comes out with session.header.sessionLabel and vendorLabel filled in. It should also check that a failed config read reaches logError with the holder's tag.